In the service network screen, the state and city spinner listeners use meaningless parameter names (arg0, arg1, arg2, arg3). That makes it hard to see that the position-0 checks refer to the placeholder entries. Rename the parameters to say what they are, so the selection logic reads clearly. Behaviour must not change.

Both spinner listeners, for spinnerState and spinnerCity, implement AdapterView.OnItemSelectedListener with parameters named arg0 through arg3. The only one used is arg2, passed as arg2 == 0 to fillCidade and fillBairro. The comments explain that position 0 is the placeholder, but the code says arg2. The reader has to recall the interface signature to link the two. I'll rename the parameters to parent, itemView, position and id in onItemSelected, and to parent in both onNothingSelected methods. Then the checks read as position == 0 and match the comments.

This is purely a rename inside anonymous classes. Java binds parameters by order, not name, so callers and overrides are unaffected. The empty onNothingSelected bodies stay empty. Nothing else in the class refers to these names, so no other change is needed. There is no new behaviour to test. An existing check that picking index 0 in either spinner resets the dependent list to its placeholder would still hold.